The settings screen tests cover how the settings screens are opened, but nothing checks what the module screen actually saves. A user configures which modules show in a widget by tapping a chosen module to take it out and tapping one from the full list to put it in. The widget then reads the stored module setting. If a tap stores the wrong slot, clears the feeds part, or leaves the list's check mark out of step, the widget shows the wrong modules and no test notices. I want a test that pins down what adding and removing a module stores.

Today the test class starts each settings screen the same way the widget's settings button does, and checks which activity a bar button opens. The module activity, which holds a list of selected modules and a list of all modules, is never exercised for what it writes. The widget reads that result through YJWidgetModuleManager.getModuleSetting for a widget size such as "4_1". The value appears to be a comma-separated list of icon tags, then a colon, then the feeds part. I would rather assert against that reader than against the activity's internal state, since that is what the widget really depends on.

The approach is to read the setting before starting the screen and split it into icon tags and feeds. Then I tap the first row in module_selected_list and expect that slot to hold YJWidgetSettingsModuleData.EMPTY's tag, with the second icon and the feeds unchanged. Next I walk module_list and tap the first row whose module_select_check box is not checked. After that the first slot should no longer be empty, the second icon should be untouched, the feeds should be the same, and that row's check box should now be checked. Choosing the first unchecked row, instead of a fixed position, keeps the test from depending on the default configuration or the catalogue order.

RecyclerView rows are not created under Robolectric until the list is measured and laid out. So I add a small row helper that measures at exactly 1080 by 8000, lays out the list, and returns the view holder's itemView for a position. The tall height should make every row bind. I measure again before each lookup because clicks probably trigger adapter changes that rebind rows. The test assumes the default "4_1" setting has exactly two icons, and that at least one module in the list starts unchecked. If a row never binds, the lookup would fail in the helper with a null pointer rather than a clear assertion message. I accept that for now.

No production code changes. The test only needs imports for RecyclerView, CheckBox and YJWidgetModuleManager, plus the existing start and forWidget helpers.